Some magic values in MultiTypeHandler are hard to read. A bit shift is written as the character literal '\f' instead of the number 12, and a regex flag is passed as the bare integer 8 instead of its named constant. Readers have to decode these by hand, and the comments repeat the translation. Replace them with plain, self-explanatory forms so the intent is clear, without changing behaviour.

The packing routine builds an int from up to four chars of a StringBuilder using shifts of 18, 6 and, for the second char, '\f'. That literal is char 12, so the shift is correct, but only the comment ("12 ('\f')") says so. Writing the number 12 gives the same result, because the shift amount is promoted to int either way. The unpacking into `first`, `second` and `third`, the handling of missing positions as 0, and the limit of values below 64 all stay as they are. The comment drops its parenthetical since there is nothing left to explain. Similarly, the numeric parsing calls `Pattern.compile(..., 8)`, and only a comment says 8 means MULTILINE. Using `Pattern.MULTILINE` states the intent in the code, and the value is identical.

Neither edit should change behaviour. A test can pin this down. Packing the values 1, 2, 3 and 4 as chars should still give 270532 and produce chars 4, 32 and 196. Shorter builders should still treat missing positions as zero. The number extraction should still return "1,234.50" for an input like "USD 1,234.50 x2". The Pattern.MULTILINE mention in the comment could now go too. Other odd literals elsewhere in the class probably deserve the same treatment and still need a look.